The validate command's source compares the dimension profile's sea level against a bare Integer.MIN_VALUE to decide when to print "unknown". It also returns a literal 1 for a clean run. Both values encode meaning that is defined elsewhere. The output should stay exactly the same, but these values should refer to their named sources, so the sentinel and success code cannot quietly drift from what producers and Brigadier use.

Right now the validate handler returns `result.isOk() && wood.isOk() ? 1 : 0`. The profile line prints `sea_level` as "unknown" when `profile.seaLevel() == Integer.MIN_VALUE`. The 1 is Brigadier's success value, so I'll return `Command.SINGLE_SUCCESS` instead, the same change as in the fit command. `Command` is probably already imported here, since nothing else in the file needs to add it, but that is worth confirming. The sea-level sentinel is the bigger worry. Whatever builds a `DimensionProfile` decides what "unknown" means, and this display code hard-codes its own copy. If the two ever disagree, the command would print a huge negative number instead of "unknown". So the comparison should use a named constant on `DimensionProfile`, which means importing that type here. The comment above the profile line also has to name the constant rather than the raw value.

I could turn the sea level into an OptionalInt, but that would change the profile's API for every caller, and this task is only about removing magic values. Keeping the int sentinel keeps behaviour identical, as long as the constant still equals `Integer.MIN_VALUE` and the producers use it too. That is worth checking. A test should pin two things: a dimension with no known sea level prints "unknown", and the command still returns 1 on a clean run and 0 when either the validator or the wood audit fails.